The filter chip in BitUtils still goes through the placeholder helpers ChipColors.copy, ChipDefaults.colors, ShapeLocals.resolveShape and FilterChips.filterChip. These need to become real material3 calls, so the chip renders with FilterChip's actual colours, shape and defaults instead of the placeholder helpers.

Right now the chip builds its style by copying ChipDefaults.colors twice through ChipColors.copy. It resolves Palette.chipShape through ShapeLocals.resolveShape and draws with FilterChips.filterChip. GrabBagCalls now has filterChipColors, copyChipColors and filterChip, which bridge to material3's FilterChipDefaults.filterChipColors(), SelectableChipColors.copy and ChipKt.FilterChip. So I swap those calls in place and keep every argument the same, including the colour arguments, the false and null placeholders, and the changed mask built from dirty2. The shape goes through BacklogUiCalls.shape. That is probably the existing bridge for shape locals, and it still needs a check that it accepts Palette.chipShape and composer.

One thing to watch is copyChipColors' defaults int. The bits refer to copy's own thirteen parameters, so bits 0–3 and 8, 10–12 map to the eight colours, and any set bit leaves that colour unchanged. The masks already passed at this call site need a check against that layout. In the bridge, the enabled and elevation/border placeholders are ignored, and enabled is forced to true. A test should pin down that unchecked and checked colours come out as given and that masked slots keep the filterChipColors defaults.